The push-message list in the notice area holds its items as QueryMsgReceive, while message data elsewhere in the app is modelled as MyMessageEntity. Push-message pages should expose their items using the shared message type, so screens and adapters can handle push and received messages alike.

Right now MsgPushEntity wraps a PageEntity plus a List<QueryMsgReceive> called messagPushList, with a getter and a setter that use the same element type. MsgReceiveAssessEntity, the received-message counterpart, is moving to MyMessageEntity in the same pass. Leaving the push entity on QueryMsgReceive would mean two item models for what is really one kind of message. I switch the field, getter and setter to List<MyMessageEntity> and import it from the mymessage package. I keep the field name messagPushList despite the odd spelling, because it probably matches the JSON key the server sends, and renaming it could break parsing.

Every caller of getMessagPushList or setMessagPushList that expects QueryMsgReceive items still needs a look and an update. Adapters and presenters will probably need the MyMessageEntity accessors. I also need to check whether QueryMsgReceive is still used anywhere once this is done. A test should parse a sample push-page response and confirm that the list items come out as populated MyMessageEntity objects and that the page data still fills in.